The main screen tests leave gaps around behaviour users meet often. Nothing checks the first-run dialog that asks whether the app is for personal or business use. Choosing "personal" should close the first-run flag, remember the choice and hide the business account types. The home tiles are tested only for a negative cash box, not for a zero daily balance. The drawer back test runs left to right, but the app's Arabic screens run right to left. These tests should cover those cases so regressions in first-time setup and navigation are caught.

The current tests in MainScreenTest fill the cash box with three acount_details rows of type 1. They check that the tile shows 150 and turns Red. They never look at dailyBalanceView. None of the rows is dated today, so the daily tile should show a zero balance, and zero is not negative. It should therefore be colorgreen. I can add that assertion to the same test at no extra cost. To do so I keep the HomeFragment from home() in a local instead of reading fundBalanceView straight off the call. That also documents the rule that only a strictly negative value turns the tile red.

The first-run dialog has no coverage at all. It probably appears on a delayed post after the home screen loads, so building the fragment is not enough. I advance the main looper with ShadowLooper.idleMainLooper by 3500 milliseconds and then take ShadowDialog.getLatestDialog(). The delay is an inference on my part, so the wait must comfortably exceed it. Clicking R.id.personal_acounte is the user-facing path, and I should pin down all three effects. The firstRun flag in the firstOpenCheckDalog preferences becomes false. The typeAcounteCheck value in typeAcaountesApp becomes "2". The business types in typeAcount are switched off. I read the hidden set with a single group_concat over ids whose status is '0' and expect "1,3,6". This checks both that the right types are hidden and that nothing else is. The string depends on row order, which I expect to follow id for that table; that is worth a glance if it ever flakes. The new imports I need are View, ShadowLooper and TimeUnit.

The drawer test opens the drawer with GravityCompat.START and expects back to close it. In the default left-to-right layout, START is on the left. The app's screens are Arabic, so on real devices the start drawer sits on the right. I set the drawerLayout's layout direction to View.LAYOUT_DIRECTION_RTL before opening it, so the test follows the direction users actually see. Opening by START rather than a fixed LEFT or RIGHT gravity keeps the test honest in both directions. A short comment explains why the direction is forced.

The other test classes changing alongside this one follow the same pattern, filling in missing behavioural checks. So this file only needs test additions and no production changes. Each new assertion should fail loudly if the dialog's choice, the hidden types or the zero colour drift.